In the car rescue list, a distance just under 1 that rounds up shows with a stray leading zero. For example, 0.97 appears as "01.0" instead of "1.0". Every distance should appear as a normal one-decimal number, with a leading "0" only when it is actually needed.

Distances are formatted with a DecimalFormat using the ".0" pattern. That pattern keeps one decimal but drops the integer zero, so 0.5 becomes ".5". To fix that, the code prepends "0" whenever vitem.Distance is below 1.0f. The test is on the raw value, not the formatted one, so it misfires for values that round up. Something like 0.97 formats to "1.0", still passes the less-than-one check, and ends up as "01.0".

I'll base the decision on the formatted string itself: add the "0" only when t starts with ".". That ties the fix to the exact condition that causes the missing zero, whatever rounding DecimalFormat applies, instead of guessing at a numeric threshold. Lowering the threshold to 0.95 would instead depend on the rounding mode and on float representation. The null, empty and "null" checks before this stay as they are, and I'll update the comment to match.

A test should cover a few values. 0.5 should give "0.5", something like 0.97 should give "1.0", 12.34 should give "12.3", and a very small value such as 0.04 should give "0.0".